The padparadscha apple class, like the other apple item classes, is full of casts that do nothing: every recipe amount is wrapped as (int) (1), and the item is cast to ItemCustomFood before its name and texture setters are chained. This noise makes the near-identical apple classes harder to read and compare. The goal is cleaner code with identical recipes, names, stack size and registration.

The load method registers a shaped recipe with the pattern "X1X", "345", "X7X". Dust of life goes in slots 1, 3, 5 and 7, and Items.field_151034_e goes in slot 4, for one apple. Every ingredient ItemStack count is written as (int) (1), while the result stack's count is already a plain 1. A literal 1 is already an int, so each cast is a no-op. In the static block, block is created as a new ItemCustomFood(4, 0.3f, false). It is then cast to ItemCustomFood before func_77655_b("PadparadschaApple") and func_111206_d("Padparadscha_Apple"), and the result is assigned back to block.

The reassignment shows the chain already returns something assignable to the Item field. So these setters are probably declared on Item itself, and the cast adds nothing. I still need to confirm the calls resolve on Item without it. I will keep the chain and the reassignment rather than splitting them, so the field still holds whatever the chain returns and the numeric-id registration below is unaffected. The same tidy-up applies to the olivite, darkanite, solarium and tornadosite apple classes, so the pattern stays uniform. A test should confirm that the recipe still takes four dust of life around the centre item and gives one apple. It should also check that the unlocalized name, texture name, stack limit of 64 and registration id are unchanged.